The dialog bindings and dialogs look up their views through R.ViewIds, but view IDs for the layouts live in the standard R.id class. These references need to point at the generated IDs so the photo, sex, area and date dialogs build and bind their views again.

AppDialogModifyUserPhotoBinding finds app_tv_album, app_tv_cancel and app_tv_take_photo through R.ViewIds, casting each result to AlphaButton and breaking out of the missingId block on the first null. The view IDs declared in layouts are generated under R.id, so these references are probably unresolved. The same R.ViewIds pattern appears in ModifyUserPhotoDialog and its ViewBinding, the sex, area and group-chat date binding classes, DateSelectDialog and ModifyUserSexDialog. All of them have to move together, and other affected files still need a look.

I am only renaming the ID source. The lookup order stays album, cancel, take photo, so the reported missing ID is unchanged. The AlphaButton casts stay as they are, even though the sex binding reads app_tv_cancel as a TextView. A test should inflate each dialog and check that clicks reach the optional listeners. For the photo dialog it should also check that a click does not dismiss the dialog.